The fetch callback in DispatchFactory spells out empty onStart, onFail and onCancel handlers next to an empty onSuccess. That is boilerplate for a callback that is only there so the address service will fetch and cache the dispatch list. It should declare just what it needs, with no change in behaviour. Dispatch-site lookups should also get test coverage.

FETCHED is an anonymous IServiceCallBack over ArrayList<DispatchItem>. All four overrides are empty, and per the class comment the address service keeps the fetched list in the page cache itself. So the callback adds nothing. The empty bodies are noise, and they are why ErrorMsg and IServiceCallBack are imported. I plan to extend SimpleServiceCallBack instead, which the project already uses elsewhere, for example in the old-stack tests. It probably supplies no-op defaults for the lifecycle methods, so I only override onSuccess and leave it as empty as it is now. I still need to confirm that SimpleServiceCallBack's defaults really do nothing, and that the field's declared type is accepted wherever FETCHED is passed. Once that holds, both imports can go.

Since this should not change behaviour, I want a test around the public lookups. It should wait until getDefaultFullDistinctByProvinceId(19) is non-null, then check that its district is 3155. It should check that getSiteId gives 1001 for 广东 and 1 for 江苏, and that province 12 returns null.